On a fresh install the menu table is empty, so the dashboard's menu row and the menu editor have nothing to show or toggle until something writes menu rows by hand. A new database should already hold the menu row's entries, Search through Multi-screen, all shown, so users see every menu at once and can hide or remove ones they don't want. The left menu also needs a working "Menus" entry that opens this row.

Today `onCreate` in `AppDatabase` only creates the menus table (`menuConstant INTEGER PRIMARY KEY, menuName, menuShown`). Nothing fills it, which is why the database test inserts Live TV and Movies rows itself before exercising `getMenuList`, `getMenus`, `updateMenu` and `deleteMenu`. I will seed the table in `onCreate`, right after creating it. Each entry is stored under its menu constant, 1 through 13, and constant 6 is skipped because it is unused. That gives twelve rows, all with `menuShown` 1. Seeding at creation, rather than filling defaults whenever a read comes back empty, means a hide or a delete sticks. It also means the editor and the dashboard read the same stored rows. Databases that already exist never run `onCreate`, so I still need to check whether `onUpgrade` should seed them too.

The test can no longer insert menus with constants 2 and 4. Those keys are now taken, and a duplicate primary key would make the insert fail. So it should assert that a new database holds twelve shown menus. It then hides the first entry from `getMenuList`, which is Search. After that, `getMenus` has eleven entries and starts with Live TV. Deleting Search leaves eleven entries in `getMenuList`. Alongside this, `LeftMenuView` gets a clickable extra item, labelled from the eighth `leftMenu` title, that reports `MENU_EXTRA`.